Several of the "mine" page adapters, this collect-top adapter among them, assign the new view holder and layout helper to throwaway locals just to return them, and one of those locals is misleadingly named newsTop. The wanted outcome is leaner, clearer factory methods that behave exactly as before.

In MineCollectTopAdapter, onCreateViewHolder inflates mine_collect_top_item, wraps it in a TopHolder, stores it in a local holder and returns it. onCreateLayoutHelper builds a SingleLayoutHelper, stores it in a local called newsTop and returns it. Neither local is used for anything else. The name newsTop looks carried over from a news screen and tells a reader nothing about this adapter. I'll return the new TopHolder and the new SingleLayoutHelper directly. Nothing changes at runtime: the same objects are built with the same arguments and the same return types.

The same pattern turns up in MineCardAdapter, MineProvidentAdapter and MineSingleLayoutAdapter, so I'll clean those up too. MineSingleLayoutAdapter is different because it calls setMarginTop on the helper before returning it. That one needs to keep its local, so I'll only rename it to layoutHelper. While I'm at it, viewPool1 in SearchActivity becomes viewPool. Since none of this changes behavior, a test would only need to confirm that each adapter still produces the same holder type and a SingleLayoutHelper. The margin on MineSingleLayoutAdapter's helper also has to stay the same.